ValueConverter still refers to the locals map type as LocalValues and the Android locals holder as AndroidLocals. The rest of the codebase is moving to Compose-style names, so this file should use the same names to keep the code consistent and buildable.

Two branches of ValueConverter's switch work with a locals map. Case 14 casts the argument to LocalValues and reads AndroidLocals.context through LocalLookup.read. It then walks ContextWrapper layers until it finds an Activity. Case 27 does the same cast and context read, then reads UiLocals.density. Other files now use CompositionLocalMap and AndroidCompositionLocals (for example, LayoutUtils consumes AndroidCompositionLocals.resourcesLocal). So the old names here are out of step, and they probably will not resolve once those classes are renamed.

This is a rename only. I change the cast type to CompositionLocalMap and the context key holder to AndroidCompositionLocals in both branches, and leave the lookup and unwrapping logic as it is. UiLocals.density is not part of this rename, so it stays. I still need to check that no other case in this file uses the old names. A test should confirm that case 14 still finds the Activity through wrapped contexts and that case 27 still reads the context and density correctly.